"replace value of" on an attribute does not give the attribute the new value. The new value is always built as a single text node, which suits elements but not attributes. For example, "replace value of collection('inv')/item[1]/@id with '9'" should leave that item with id="9" and the rest of the document unchanged.

Today the statement builds one content iterator, from the first argument (by ReplaceContentPlan's argument order, the content comes first). It passes that iterator to ReplaceContentPlan, and the plan hands it unchanged to a ReplaceContentAction for every target. For "replace value of", the parser wraps the new value in a text constructor, so the content is a text node. That is right for an element, but an attribute target needs the value of that node, not the node itself. The plan is the place that sees each target token, so it can check for BEGIN_ATTRIBUTE and choose what to pass.

I give the plan a second iterator that yields the value. To build it, I create one Context, generate the content iterator from it, and wrap that same iterator in a Data node on that Context, setting its token factory. The constructor then takes content, value and node, and every caller of it needs a look. A test should replace an attribute's value in a stored collection and check that only that attribute changes, while the sibling item keeps id="2".